InviteGuestAdapter still gets its analytics helper through the old app.util.AppUtils import. The rest of the adapters and GatePassActivity are moving to one consolidated utilities class. This adapter should log its guest select and unselect events through that same class, so the codebase has a single logging entry point.

Each guest chip tap in InviteGuestAdapter toggles selected[position]. Before it flips the flag, it logs a "GatePass" event named guest + "-selected" or guest + "-unselected" with an empty HashMap, calling AppUtils.getInstance().logEventWithExtras. Sibling files are moving their calls to DoorUtilities.getInstance() from app.util. Those are DocumentAdapter, InviteGuestAdapter2, AdminSummaryAdapter and GatePassActivity. Their imports of AppUtils came from mixed packages (util, utils), which is probably why a single class is wanted.

The smallest fitting move is to swap the import and the two call sites, with the same method name, arguments and ordering. I won't add a wrapper or keep AppUtils alongside, since that would leave two entry points. I still need to check whether anything else in the project imports app.util.AppUtils before that class can be retired. A test should confirm that tapping a chip emits the same category and event name as before and still toggles the selection.